The photo-capture helper takes its loader flag, captured image and data delegate as opaque holder types from an unnamed package, and these types don't fit how the screens hold Compose state. It should accept plain Compose mutable state so the image helpers share one consistent, typed signature.

Right now captureAndProcessPhoto takes showProgressLoading as a ConsentHolder, and both capturedImage and dataDelegate as Callbacks, all imported from "unnamed". It flips the loader by writing showProgressLoading.progressState.value = true before doing the work on the IO dispatcher. It then passes these holders straight into processCapturedPhoto. What the holders mean is unclear. The same Callbacks type is used for a bitmap and for a string, so the compiler can't check either one. I'm retyping the three parameters as MutableState<Boolean>, MutableState<Bitmap?> and MutableState<String>, and writing the loader through .value directly.

This only holds together if the functions these holders are passed to accept the same types. processCapturedPhoto, handleGalleryImage and notifyProcessingFailed need the same retyping. The scan loaders, which currently wrap their state in Ref.ObjectRef, should move to plain MutableState too. Call sites across the image widgets also need a look so they pass state objects rather than wrappers. The loader must still end up false on every path: after a successful decode, on a decode failure, and in the existing exception handling. A test should pin that down, along with checking that capturedImage receives the decoded bitmap.